The data-binding implementation classes for our layouts take their binding component as a type named `androidx.databinding.e`, an unclear name that does not match the public data-binding API. The constructors should accept the library's `DataBindingComponent` type instead. Callers and the binding base classes can then construct these bindings against the real API, and the code becomes readable.

Both constructors of ActivityQianChengBindingImpl take a bindingComponent typed as `e`, imported from androidx.databinding. The public one is annotated @Nullable, calls ViewDataBinding.mapBindings with 22 slots, and delegates to the private one, which passes the component to super. Every other binding Impl in the project has the same `androidx.databinding.e` parameter, mostly written fully qualified. The fix is to retype the component as androidx.databinding.DataBindingComponent everywhere, so the Impls line up with what mapBindings and the superclass constructors probably expect.

I am only changing the type, not the logic. Slot counts, the casts out of bindings, the local-field counts passed to super, and the nullability annotations all stay as they are. Here I change the import, and in the files that use the qualified name I change it inline. Any generated DataBinderMapper or factory that still passes an `e` also needs a look. A test should check that each Impl compiles and inflates with a null component.